The soft-keyboard implementations still override show and hide with the old IOnStateChange callback type. The shared ISoftKeyboard contract has moved to a different package with a renamed callback interface and methods. These classes must conform again so the keyboard code compiles and behaves as before.

SystemSoftKeyboard extends IAsyncSoftKeyboard.StatefulSoftKeyboard and overrides show and hide, each taking an IOnStateChange. Each one queues the callback and then works with the input method manager. The ISoftKeyboard it ultimately implements now comes from com.pelvaro.hdx.client.gui.keyboard. There the callback is StateListener with onStateChanged, and the entry points are show2 and hide2. The old @Override signatures therefore no longer match anything. I rename the two methods and retype their parameter to StateListener. The bodies stay as they are, since queueCallback and the input-method logic do not depend on the callback's name.

Keeping a shim for the old names is not worthwhile. The composite in IAsyncSoftKeyboard, EKHandler and FocusAreaController are all moving to show2/hide2 together, so nothing should still call the old names. Other callers still need a check. This class may also need an import for the relocated ISoftKeyboard, or it may inherit the nested type. A test should confirm that a queued listener's onStateChanged fires when there is no input method manager.